Streamed 3D audio misbehaves in two ways. Clearing a source's queue while it is still playing does not take the pending buffers off, so old audio keeps playing after a clear. Callers should not have to stop the source first. Separately, stereo audio decoded from an MP4 comes out noticeably quieter than it should once folded to mono. A clip at 0.9 of full scale on both channels should keep close to that level. Both should work and be covered by tests.

Today the media test stops the source itself before calling Pcm3DAudio.clearQueue, and only then checks that one buffer stays queued. That hides the real problem. OpenAL only unqueues processed buffers, so on a playing source the loop in clearQueue cannot take off buffers that are still pending. I could require every caller to stop first, but clearQueue's job is to drop the queue whatever the source is doing. So I will stop the source inside clearQueue, which marks every buffer processed before the unqueue loop runs. Stopping has a related cost in stopAndDelete. It stops and deletes the source but only frees the one current buffer, so buffers that update() queued would leak. Before deleting the source, it should unqueue everything and delete each buffer except the current one, which is freed further down. In the test I will drop the explicit alSourceStop. Instead I will assert the source is AL_PLAYING right before clearing, then expect exactly one buffer left queued.

For the decoder, the mono mix of a stereo track loses level. I still need to look at how the two channels are combined to find the exact cause. It is probably a division or scaling that assumes the channels are uncorrelated. The test should decode a short, known clip: a 500 Hz sine at 0.9 of full scale on both channels, AAC at 8000 Hz. It then takes the peak absolute sample and requires it to be above 25000. That sits safely under the ideal of about 29500 but well above a halved mix, which pins that identical channels keep their level.